The diagnose screens still use the project's own diagnose type, state and result enums. Meanwhile the rest of the hardware-check code is moving to the shared DiagnoseHardware model, where items are DiagnoseItem values. ChildFactory, the child pages and their helpers should all take that shared type, so that one definition of each diagnose item is used across the app.

Today ChildFactory.getChild takes a Constants.DiagnoseType. It always builds a Receiver as the fallback, then switches on the type to pick a concrete BaseChild, and a Backlight case maps to the Backlight page. BaseChild, the child classes, Utils and BacklightActivity also rely on Constants.DiagnoseType, DiagnoseState and CheckResult. Because these types are threaded through every constructor, I can't switch the factory alone. It has to move together with BaseChild's constructor and mType field, each child's constructor and getDiagnoseState, which will return ItemStatus instead of DiagnoseState, and the Utils getters and setters. I'd rather retype everything than add an adapter that converts between the two enums, because a converter would keep two parallel definitions alive.

The shared enum spells the backlight item BackLight, so the switch case changes, and so does the reference in BacklightActivity. Utils stores check results and times under type.toString(), so the renamed constant probably orphans any entry already saved under "Backlight". That needs a look. getTitleIdByType derives resource names from the ordinal, so I need to confirm DiagnoseItem's order matches the old order. A test should check that each item maps to the expected child class, that an unlisted item still falls back to Receiver, and that a null type still throws NullPointerException.